Every list-row tap in the app, such as a VOD category row, still reports to the NetworkBench tracing agent through an enter/exit call pair. We want that third-party click tracing gone from all item and child click handlers, leaving each tap doing only its real work.

Today VodCategoryItemClickListener.onItemClick opens with NBSEventTraceEngine.onItemClickEnter(view, position, this). It then builds a Bundle holding the tab's title and fid from activity.tabList, starts DemandListActivity through ActivityNavigator, and closes with onItemClickExit. The two trace calls add nothing to what the tap does. They only tie the handler to the networkbench instrumentation package. I am dropping both calls and the import here. I could wrap or stub the engine instead, but that would keep a dependency we want gone.

The same pair sits in many other listeners, including the news, address, demand and exchange-record ones, and in ChildClickListener.onChildClick, which passes childPosition. All of them need the same treatment, and the rest of the project needs a search for remaining NBS references. GrouponMyItemClickListener's body becomes empty, and its doc comment, which speaks of the trace pair, should probably be reworded. A test should pin down that tapping a category still opens DemandListActivity with the matching title and tid.